The file upload helper always builds a default upload client that sends files to Qiniu's public upload hosts. This makes it impossible for local runs and tests to exercise uploads against our backend replacement. We want uploads to go to a configurable local host when one is given, and the SDK's own log collection and uploads to be silenced in that case. Normal builds should keep the current behaviour.

Right now uploadFile creates a bare UploadManager(). That default picks Qiniu's zones on its own and reaches out to the public hosts. The SDK also records and uploads its own logs. Under Robolectric, or in a local run against the test backend, none of that traffic can be pointed anywhere we control. I want a single system property, lazycat.qiniuUpHost, holding a host:port value. When it is set, I build a Configuration with a FixedZone holding just that host and useHttps(false), since the local replacement probably serves plain HTTP. When it is unset, I fall back to the existing UploadManager() so production is untouched.

A system property fits better than a build flag here because tests and runs can set it with -D and need no new build variant. When the property is present, I also turn off Config.isRecord and Config.isUpload. That stops the SDK from sending its logs to its public host. These are global static switches, so they stay off for the rest of the process, which is acceptable in tests. A test should check that a diff-file upload reaches the replacement server and that the callback receives the key.